Several click listeners in the downloads UI have names that say nothing or mislead. One is just a numbered "dialog click listener", another is a numbered copy of a main-nav listener, and a third is called a "vault item" listener even though it opens a finished download's popup menu or handles the five-star rating button. The main activity, the downloads adapter and the rate-us dialog all wire views to these classes, so reading the wiring does not tell you what a tap does. Give these listeners names that describe their behaviour. Runtime behaviour must stay exactly the same.

The main activity wires a lot of views to small listener classes that take an action code, and three of those classes have names I cannot trust. `DialogClickListener3` sits on `tabQuick`, gets the `selectedMode` IntRef and kind 0, and its own file imports `Dialogs` and `AppMetrica`. Its name gives no hint of what it does. `MainNavClickListener2` is documented as follows: code 0 hides the keyboard and the view, 1 opens Instagram, 2 moves the web view forward, and anything else resets the file list. It is attached to `vWebSearchOverlay`, `llLinkInstagram`, `llNavbarForward` and `btnCloseAll` with codes 0, 1, 2 and 3. The "2" suffix only sets it apart from `MainNavClickListener`, which is a different class. `VaultItemClickListener` is, by its own comment, a shared listener: kind 0 opens a downloaded item's popup menu and any other kind handles the five-star rating button. Nothing in it concerns a vault.

I am renaming them to `FilesModePinDialogClickListener`, `BrowserNavClickListener` and `FinishedMenuOrFiveStarClickListener`. The last name is clumsy, but it is honest. The class really does two unrelated jobs, and the name should warn the next reader about that. A cleaner-sounding name would hide it.

The code suggests a different fix for the shared listener: split it into one class for the finished-item menu and one for the star. I am not doing that here. The constructor takes untyped `Any` parameters that mean different things depending on kind. The adapter passes the adapter, file, item, holder and 0. The rate-us dialog passes the rating ref, activity, dialog, binding and 1. Splitting the class means rethinking those parameters and the dispatch on kind, which is a behaviour-level change. I want this step to be purely a rename so it can be checked at a glance. For the same reason I keep the action codes and constructor shapes exactly as they are.

There is a wrinkle in this activity. It already imports `VaultItemClickListener` under the alias `FiveStarClickListener`, so I only retarget the alias to the new class and keep the local name. Every use inside the activity stays untouched, and the alias still reads correctly. Inside the shared listener's file, `FileMenuClickListener` is aliased as `VaultPopupItemListener`. I am renaming that alias to `FileMenuItemListener` so no "vault" wording is left behind. It is only an alias, and the class it points to is unchanged.

Beyond this activity, the classes move to files that match their new names. `DownloadsAdapter`, where the finished holder's `ivMenu` is wired, and `RateUsDialog`, where `ivStar5` is wired, must switch to the new name. Those two callers are the ones I know about. I still need to grep the project for any other reference to the three old names, including reflection, proguard keep rules or string lookups, because a missed one would fail the build or, worse, fail only at runtime.

Since nothing should behave differently, the check that matters is that the project compiles and each wired view still reaches the same code path. The quick tab should still go through the pin-dialog listener with kind 0. The overlay, Instagram link, forward button and close-all button should still hit codes 0 to 3 of the browser nav listener. The finished item menu and the fifth star should still go through the shared listener with kinds 0 and 1. A unit-level test could build each listener with a given code and assert which branch runs, but a manual tap-through of those views is probably the most practical confirmation.